The item binding for the score-log row compares and notifies data-binding property IDs as bare integers, such as 42 for data and 0 for the whole object. These break silently when the generated ID table is renumbered. Property IDs should be referenced symbolically so the row keeps rebinding correctly as properties are added.

Right now setData marks the dirty flag and calls notifyPropertyChanged(42), which assumes 42 is the ID for data. onChangeData reacts only when fieldId equals 0, the whole-object change, and ignores every other field. Neither number carries meaning. Once the project's set of bindable names changes, 42 may refer to another property, and observers of data would stop hearing about it or hear the wrong thing. The fix is to pull these IDs from the generated BR class, BR.data and BR._all, and import BR into the binding's package. The same literal-to-BR swap is happening across the other binding impls, including model, nickName, type, text and select, so this file follows that pattern.

The behaviour should stay the same. Only a whole-object notification sets the 0x1 dirty bit, and other field IDs still return false. I'll probably want to confirm that BR.data and BR._all exist with the expected values. A test should check that setData fires a property-change callback with BR.data, and that an _all notification from the TipBean triggers a rebind while a single-field change does not.